The server-side dispatch for the HPI_Operation calls labels its unmarshalled arguments with generic, recycled names such as strFilKeyName, strAttrKeyName, lnKeyValue, lFilKeyStrVal and strFatherDesc. These names do not say what each argument is, and for several operations they contradict it: a paging start offset is called a "filter key value", and a user ID or an email is called an attribute key name. This makes the dispatcher hard to read and hard to check against the interface. Each argument should carry a name that matches its real meaning, while wire behaviour stays exactly as it is.

For each operation number, the dispatch switch reads the request arguments from the input stream in a fixed order, calls the matching servant method, and writes the result and any out-holders to the reply. The locals are named inconsistently. One pool of names (strFilKeyName, strAttrKeyName, lnKeyValue, lFilKeyStrVal, strFatherDesc, strParentDesc, strUpButtonID) is reused across unrelated operations. In GetUserInfoByID, GetUserRoleByUserID and GetUserInfoByEmail, the one string argument is called strAttrKeyName. In GetInfoListByName and GetDetailItemByItemID, the int that sits just before nReqItemCnt is called lFilKeyStrVal. Operations such as GetUserRoleByUserID already call that same position nStart.

The cause is naming, not logic. Before I touch anything I confirm that positional behaviour holds in every case. For each read, the local goes into the call at the same argument index it was read at. That holds for the odd-looking cases too. In GetSearchListCntByNameKey and GetSearchListByNameKey, the first string was strFatherDesc and was passed first. In GetInvItemListByNameKeyCol, lnKeyValue was read first and passed first. In GetItemListByInfoName, strInfoName was read first and passed first. So I can rename and re-label each slot without changing how many strings and longs are read, what type each one has, their order, or which parameter each one reaches. The marshalling and the reply writing stay the same. That includes out.write_string on the holder in GetDescByVariableValue, where the holder is only renamed from strInfoID to strDesc.

I choose names that describe each slot's meaning, and I want them to agree with the servant interface's parameter names. For paging, that means strInfoName, strInfoKey, strQuantity and nStart. For generic search slots, strKey1 through strKey4. For the domain fields: strMfgName and strMfgSer, strColName and strColValue, strCustName, strItemName, strLoginID, strUserID, strEmail, strTableName, strValue, strParamName and strItemConfig. I considered changing the read order to make operations look more alike, for example putting strInfoName first everywhere. I am not doing that, because it would change the wire contract with existing client stubs. Where the new first name differs from the old one, the change only reflects what the first slot actually holds. I probably need to check each name against the operations interface and the IDL before I settle it. The slots I'm least sure of are the swapped-feeling pairs in GetItemIDByVersion (strColName, strItemName), GetInvItemCntByMFGSer (strMfgName, strMfgSer) and GetItemCntByColData.

I looked at a few edge cases. Every case body is its own brace-delimited block, so reusing names like strInfoName or nStart across cases causes no shadowing or duplicate-declaration problems. Inside one case, the new names must not collide with each other or with the holder variables reqInfoList, reqInfos, ItemInfo, UInfo and SessionInfo, and they don't. The holder types and helper write calls stay the same.

Nothing else needs to change for this to compile, because Java parameter names are not part of a method signature. Still, the servant implementation and the client stub probably carry their own names for these parameters, and they are worth a look so the whole stack describes each argument the same way. Renaming them is optional.

A test should pin down that nothing moved on the wire. For a few representative operations, send a request through the client stub with distinct sentinel values in every position and check that the servant receives each value in the expected parameter. Good choices are GetSearchListByNameKey with its five strings plus two longs, GetInvItemListByNameKeyCol, GetItemListByInfoName and GetDescByVariableValue. The test should also check that the reply carries the result code followed by the holder contents, in the same order as before.